Two onboarding service calls need new names: the one that answers whether a policy is recommended for a member becomes checkCategoryAllowed, and the one that returns the category ids for the onboarding steps becomes fetchCategoryNames. Callers elsewhere use these names, and what the calls do must not change.

Today isRestrictionRecommendedForUser(userId, policyId) returns a Single<Boolean>. It gets the current group from currentGroupDataManager, asks controlsService.getControlOnboardingInfo(group id, userId) and caches the result with cacheOnboardingInfo. getCategoryIdsToShow(userId) maps getControlsOnboardingStepsToShow to each step's categoryId. Both are overrides, so the interface has to be renamed too. I keep the signatures and bodies exactly as they are and change only the names. I considered keeping the old names as forwarding aliases, but that leaves two names for each call, so I rename outright. The new name fetchCategoryNames does not match what the method returns, which is still categoryId values. Whether that matters needs a look with the callers.

Everything that calls or mocks these two methods has to move to the new names: presenters, interactors and test doubles. Where this service gets its data stays as it is. A test should show that checkCategoryAllowed still loads and caches the onboarding info for the member in the current group and returns the same boolean. It should also show that fetchCategoryNames returns the categoryId of each step to show, in order. Cleared cache state, after recommendedPolicyIdsByUser.clear(), should behave as before.